The buffering and segment types have awkward, redundant names: `SegmentBuffer` for the byte buffer and `BufferSegment` for its pooled chunks. They read as near-anagrams of each other and are easy to mix up. Anyone implementing `ByteSink.write` or reading `BufferedByteSink` has to keep them straight. Rename them to the shorter, conventional `Buffer` and `Segment`, everywhere they appear, with no change in behaviour. That includes the public `buffer` field and the `ByteSink.write` signature that implementors override.

`BufferedByteSink` holds a `SegmentBuffer` in its public `buffer` field and builds it in the constructor. `close` and `flush` take that buffer and pass everything pending to `sink.write(pending, size)` when the size is positive. The method that computes complete-segment byte counts walks from `head` to `head.prev` as `BufferSegment`s. If the tail's `limit` is below `BufferSegment.SIZE` and the tail isn't `shared`, it subtracts the tail's filled part, `limit - tail.pos`, from the count. None of that logic changes. The types just get renamed to `Buffer` and `Segment`, and the constant becomes `Segment.SIZE`. A pure rename avoids the clutter of keeping deprecated aliases. The cost is that the public `buffer` field's type and the `ByteSink.write(Buffer, long)` parameter change, so this breaks source compatibility for anyone who implements `ByteSink`.

Other places have to change too. The class declarations themselves need renaming, along with `ByteSink`'s method signature and the segment pool and other buffered wrappers that probably refer to `BufferSegment`. Test code needs updating as well: the anonymous `ByteSink` in `LibraryPiecesTest` overrides `write(SegmentBuffer, long)` and has to take `Buffer`. I still need to check that a class named `Buffer` doesn't clash with `java.nio.Buffer` in files that wildcard-import `java.nio`. The existing test, which records byte counts written and decrements `source.size`, should keep passing with only its `write` signature updated. That is enough to show that flushing and the byte-count calculation behave exactly as before.